Buttons across the game give inconsistent click feedback because each listener calls a different game-state method, and some of those calls do other things besides. Every click should play the same click sound through one consistent call. The challenge form's field names should also say what each value actually carries.

In this listener, the branch that cancels the AnimatorSet and hides the scroll view and friends layout starts with notifyClick on the game-state value. Sibling listeners use a spread of other calls for the same moment: notifyClick, onUserAction, registerClick, onButtonClick, refresh, stop, and getClickFeedback().perform(). Some of those names suggest side effects beyond a sound, so a press can behave differently depending on which listener handles it. I am putting a single playClickSound call on the game-state value everywhere. I prefer that to routing through the separate sound manager that GameLayoutClickListener uses, because every other listener except StepClickListener already goes through getGameStateValue(). The ordering in this branch stays as it is: the sound plays first, then the animation is cancelled, then the views are hidden.

The FormData posted to the network thread gets renamed fields. owner becomes activity, id becomes score, level becomes position, and nickname becomes message. The casts and the posted values stay the same. Probably the old names no longer match the class, so every place that builds or reads FormData needs a look. The fire-and-forget post is unchanged.

Listeners that used to call stop or refresh may have relied on those side effects. Each of them still needs checking. The comment in ButtonClickListener about stopping the game state will probably be stale afterwards.

A test should pin down three things:
- each click triggers exactly one click sound;
- the posted form carries the id, level and nickname in score, position and message;
- the cancel branch still leaves only the single-start layout visible.